A derived metric's formula can only be changed on its own today. There is no way to say, in the same request, how the metric aggregates and subtotals from its base, whether the formula is raw token XML or a pass-through, or what its format type is. Callers that build these metrics need all of those recorded in the template delta together. Separately, a caller that sends a metric's unit limit itself has no way to set that limit on the template without it also being written into the delta. That leads to a duplicate manipulation.

Right now `setFormula(String)` on the template metric refuses non-derived metrics with an UnsupportedOperationException. For derived metrics it updates `metricObject` and records a plain formula update in the template delta. The public interface now declares a richer `setFormula` overload: aggregation and subtotal from base (with -1 meaning the server chooses), a nullable `Boolean isRaw`, `isPT` and a nullable `formatType`. So the implementation has to supply it. I will keep the shape of the existing method: FINE entering/exiting logging, a SEVERE log and throw for non-derived metrics, and `metricObject.setFormula(formula)`. The difference is that it calls `appendUpdateDerivedMetricToDelta` with the extra arguments. Those values are passed straight through. I will not interpret -1 or null here, because that meaning belongs to the delta builder, and it still needs a check that the builder really accepts this signature.

For unit limits, `setUnitLimit(WebExpression)` always calls `appendAddLimit`. A caller that writes its own manipulation, probably through the new startDelta/endDelta entry builder on the template delta, would then get the limit recorded twice. I will add a package-private `setUnitLimit(limit, recordDelta)`. When the flag is true it just delegates. When it is false it sets `unitLimit` directly and applies the same prompt rule: rebuild the prompt instances collection when the template already has prompt instances or the limit contains prompts. I prefer this to a public API change or to removing the delta entry afterwards. Edge case: with the flag false, a null limit would fail on `containsPrompts` when the template has no prompt instances, so callers must pass a real expression.

`newHyperLink` currently returns a `WebReportHyperLinkImpl`. The template unit is switching to `WebHyperLinkImpl` in the same way, so metrics should match. I need to confirm that `WebHyperLinkImpl` accepts a `WebHyperLinksImpl`.

Tests should pin these down. The overload must throw for non-derived metrics and emit a delta carrying every argument. With `recordDelta` false, no delta entry appears but the limit and prompt instances are still updated. With it true, the behaviour is the same as the old method.